Two screen tests in the example app each carry their own private helper for fishing out the dialog a screen shows. One helper lives in the videos screen test and the other in the folder screen test. They do the same fragment-manager lookup, but they disagree on one point. The videos version returns null when no dialog is showing. The folder version assumes a dialog is always there and would crash otherwise. I want one shared way for screen tests to get the current dialog, so the behaviour stays the same everywhere and the next screen test can use it instead of writing a third copy.

Right now VideosScreenTest has a private static dialog(Activity) method. It calls executePendingTransactions on the activity's framework fragment manager, looks up the fragment tagged with the empty string, casts it to android.app.DialogFragment, and returns its Dialog, or null if no such fragment exists. FolderScreenTest has a private instance method dialog() that does the same against its activity field, but without the null check. If nothing is showing, it would throw a NullPointerException instead of returning null. The two copies have already drifted, which is the real reason to consolidate them.

TestSupport is already a package-private final class of static helpers shared by these tests. It has file-creation and folder-cleanup utilities, so a static dialog(Activity) belongs there naturally. I'll move the videos version, since it is the more careful one, and keep the null-returning contract. VideosScreenTest depends on that contract. It asserts assertNull on the dialog after the "Rename only internal files" and "Select only single file" toasts, to prove that no rename dialog opened. The folder test only calls it where a dialog is expected, so it loses nothing by gaining the null check. The alternative would be a shared base test class holding the helper. That would force an inheritance structure on tests that currently stand alone, and a static method passed the activity is simpler.

The helper keeps the empty-string tag lookup. That matches how the screens apparently show their dialogs, though it is worth a look to confirm every rename, delete and info dialog is shown with that tag. The executePendingTransactions call matters. Without it, a dialog committed during performClick might not yet be attached when the test looks it up. "Newest dialog" holds only in the sense that findFragmentByTag returns the most recently added fragment with that tag. If earlier dialogs were never dismissed, that is the one we get. The videos test dismisses between steps with onBackPressed, and that behaviour is unchanged by the move.

Beyond the helper itself, both test files switch every call site to TestSupport.dialog(activity). The folder test passes its activity field. Both drop their now-unused DialogFragment import. VideosScreenTest still needs Activity for its other helpers, such as click and start. TestSupport gains imports for Activity, Dialog and DialogFragment. I should also check whether any other test in the package has a similar lookup that should use the shared helper.

No production code changes here, so the tests themselves are the check. The rename, delete and info tests in both files should pass exactly as before. The assertNull cases in the videos test should keep passing, which shows the null path survived the move. The folder rename and delete flow should still find its dialogs after performClick, which shows the pending-transaction flush still happens inside the shared helper.